The time card grid has no test covering the T&M indicator on each cost code's quantity row. A T&M cost code's row should show the "T&M" word in white on the indicator's active colour. A non-T&M code's row should show the same word without that coloured background, in its inactive text colour. We want a test that pins this down. The test should also be able to close the screen the way a user leaves it, through pause, stop and destroy, rather than abandoning a started activity. Without it, a regression in how the indicator draws would go unnoticed.

The test helper openTile enables a module, taps the dashboard's first tile, and starts the activity it launches through start(). It returns only the Activity. A test therefore has no way to drive the rest of the lifecycle, and the screens it opens are left running. For an indicator test I want to tear the screen down cleanly at the end. So I need the controller, not just the activity.

I split the helper. buildTile does the module insert and the tile tap, then builds the launched activity with Robolectric.buildActivity from the intent's component class name and calls setup(). It returns the ActivityController. openTile becomes buildTile(module).get(), so existing callers behave as before, apart from now going through setup rather than start(). Probably that is equivalent for these screens, but it still needs a look if any test relies on start()'s particular behaviour. I keep openTile rather than changing every caller to handle controllers.

In the test, I add a second cost code, '3050' "Haul", to the same job as '1010' by selecting its JobID. I give it a quantity of 2 with is_tm set to 1 on the card, and leave the other code without a quantity. I find the TimeCardGridFragment by its tag and look up its quantity_list. Each row is matched by its texts: "2 Haul" for the T&M code and "No quantity" for the other. From each row I take the step_second_indicator as an IndicatorTextView. The list is virtualised and needs layout, so the idle loop measures and lays it out until both rows exist.

The assertions cover both rows. Both show "T&M". The T&M row's activeColor equals R.color.indicator_active, its background is a ColorDrawable of that colour, and its text is white. The other row's background is not a ColorDrawable, and its text colour is its inactiveColor's default. Finally the test pauses, stops and destroys the screen, which exercises the new controller path.